In the header activity's city-list parsing, the local names are misleading. The parsed `CtiyBean` is held in a variable called `planBean`, and each city's `getC_name` value sits in one called `code`. Rename them to match what they hold so the parsing loop reads correctly, with no change in behaviour.

The parsing block turns the JSON into a `CtiyBean` through Gson, takes `getData()` into `listDataBean`, and for each entry joins `getC_name`, a newline and `getC_named` into one string added to `listCity`. The names get in the way of that. `planBean` suggests a plan object, though the data is a city bean. `code` suggests an identifier, though it holds `getC_name`, the same field the inline comment names. A reader could easily assume the first half of the row is a code and not a name. I want `cityBean` and `c_name`, where `c_name` mirrors the neighbouring `c_named` and the getter it comes from.

I am not renaming the `CtiyBean` class itself. That misspelling is a type name and probably used in other files, while this change stays inside the local scope. Both variables are locals, so nothing else needs updating as long as every use inside the parsing block switches over. The concatenated string, the newline, and what gets passed to `filledData` all stay exactly the same, so the display text, the index letter and the click extra behave as before. A test only needs to confirm that a sample JSON still produces identical `listCity` entries.